The status bar text and icon colour ignore the colour actually applied to the status bar. A light status bar still gets light text, so the text is unreadable. The dark or light text flag should follow the chosen background so the text stays legible.

In BaseActivity the status bar colour is set to `color`, or to `ColorUtil.getColor(this)` when `color` is 0, but only on SDK 19 and up. The luminance check then calls `ColorUtils.calculateLuminance(0)`. It reads the constant 0, not the colour just chosen, so it always sees transparent black with a luminance below 0.5. The else branch runs every time and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, never `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

I could compute the luminance of `color` itself. That is wrong when `color` is 0, because the fallback from ColorUtil is what ends up shown. So I read back `window.statusBarColor`, which holds the resolved value. Below SDK 19 that property is never set by this method, so the result there still needs a look. Tests should check that a light colour such as white gives the light-status-bar flag, a dark one does not, and that passing 0 follows the ColorUtil colour.